The tips dialog's click handler in DialogClickListener is hard to read. It passes a bare 0 as the shared-preferences mode, and its parameters are named dialogInterface and i. We want the same behaviour, meaning tips stay dismissed and the follow-up dialog still appears, written in code that states its intent clearly.

Right now onClick opens the "com.magicalstory.MemoryKiller_preferences" file through this.activity.activity with a literal 0 as the mode. It then writes showTips as false, applies the edit, and shows this.activity.dialog. The 0 is correct, because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The parameter names dialogInterface and i also say nothing about what they hold.

I'll pass Context.MODE_PRIVATE instead of the literal and add the android.content.Context import. I'll rename the parameters to dialog and which to match the interface's convention. I'm keeping apply() and the call order the same, so behaviour does not change. Nothing else needs to change with this. A test, if we write one, should check that after a click showTips reads false from that preferences file and that the stored dialog has been shown.